The BrinoVex offer list screen no longer compiles. The tariff repository's flows and the tariff item's constructor have changed, and this view model still uses the old names. The list has to build again and keep showing tariffs and handling taps on them.

The offers getter combines `brinoVexRepository.offers`, `basketRepository.basketsFlow`, and two tariff streams that it reads as properties: `globalPercentTariffsFlow` and `subscriptionFlow`. Those are now probably functions on `tariffRepository`, so I need to call them. When it builds tariff items, the code passes `unit` and `onBuyClick` to the item type. That type now seems to take `unitMeasurement` and `onClicked`. I'm renaming the arguments to match instead of adding aliases on the model, because the item type is the source of truth for these names. The values stay as they are: `t.unitMeasurement.toPeriodUnit()`, and a click that sets `state.value` to `SingleEvent(Event.TariffClick(t.id))`.

Because the repository flows are now calls, each time the getter is read it may create new flow instances. Whether that matters depends on how the repository implements them, so I still need to check it. Nothing else in this file uses those names. A test should confirm that tapping a tariff emits `TariffClick` with the right id, and that tariffs are hidden when the subscription is active or the list is empty.